Some UI tests that wait for a follow-up popup, like the exchange dialog after cancelling in the ruby price flow, can fail while the popup is still coming up. The wait should keep polling until the expected view appears, not fail early.

Right now the wait condition in the ruby change-price test calls latestPopup().contentView.findViewById for R.id.con2 inside waitFor. If no popup window exists yet, or its content view is still null, latestPopup() or the contentView access probably throws rather than returning null. waitFor most likely does not swallow exceptions, so one early poll ends the test instead of retrying. The same pattern appears in the VIP and recharge tests, and those get the same fix.

Inside the predicate I will read shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow directly and use safe calls through contentView and findViewById. A missing popup then makes the condition false instead of throwing. I keep latestPopup() for the assertions after the wait, because by then the view is known to exist. A strict failure there is still useful. I would rather not loosen latestPopup() itself, since other callers probably rely on it failing loudly. The test should show that waitFor keeps retrying until con2 is present and that the assertions on txt1 and txt4 still pass.